The won-auction test in BlindAuctionsTest checks the read-back winning bid by recreating the activity, as if on rotation. Real users come back by leaving the page and tapping the auction tile on the home screen. The test should follow that path and still expect "150 €".

Right now the test waits for "Gagné !", checks the won-auction texts, then calls activity.recreate() and reads lbOurPriceValue through activity.findViewById. Recreate rebuilds the same page in place, so it only shows that the bid survives a configuration change. The path I care about is leaving the page and opening it again from its home tile. Going through that route makes the page load the winning bid fresh rather than keep whatever it held.

I'll call onBackPressed followed by settle() until "Gagné !" is gone, so it doesn't matter how deep the back stack is. Then I find the "Robot cuisine MultiChef 1200" text and climb its parents until I reach one with a click listener, because the label itself is probably not the clickable view. I tap that view and wait for "Gagné !" again. After this navigation the shown page may not belong to the original activity instance, so I read lbOurPriceValue through the view(...) helper and not activity.findViewById. The assertion stays "150 €".